The download-and-install code in MainActivity names its completion receiver and intent filter with the unclear names `abb` and `inFi`. Readers cannot tell what they hold. They should get descriptive names so the registration logic reads clearly, with no change in behavior.

At present the download routine enqueues the request with `downloadManager.enqueue`. It then builds a `DownloadReceiver` for the filename and stores it in `abb`. It sets `abb.downloadId` before registering, so that an early completion broadcast already has an id to compare against. Last, it builds an `IntentFilter` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` in `inFi` and passes both to `activity.registerReceiver`. The names `abb` and `inFi` say nothing about their roles, and that makes the ordering comment harder to follow.

I'll rename them to `receiver` and `filter`. Both are locals inside the try block, so nothing outside this scope refers to them. The order stays the same: set the id, then build the filter, then register. The catch block, which only prints the exception, also stays the same. This is a pure rename, so no new test is needed beyond making sure the download-complete path still compiles and behaves as before.